The GroupInfoEditBindingImpl constructor does not compile on standard Java, because it declares a local and calls mapBindings before super(...). It needs to compile while keeping its public signature, calling mapBindings only once, and handing the same views to the parent.

Right now the public constructor first assigns the result of ViewDataBinding.mapBindings (7 slots, sViewsWithIds) to a local. It then passes casts of slots 1 to 6 to super. Java requires the super call to be the first statement, so this is rejected. A nearby fix would be to inline mapBindings into each super argument. That would walk the view tree six times and build separate arrays, so the EditText given to super and the one the rest of the constructor uses could come from different walks. Instead I keep the public constructor and have it call this(...) with the mapped array. A new private constructor then takes the array, calls super with the same casts, and carries on with the existing body, including the nameChangedListener setup.

Callers see the same public signature, and mapping still happens once, before the parent constructor runs. Several other binding classes probably follow this pattern and need the same change, GroupListBinding among them; there its local casts move to after super. A test should build the binding on an inflated layout. It should check that slots 1 to 6 reach the right fields and that the two-way listener still works on the name field.